Several places open the "currencyfile" and "year" preferences with a bare 0 for the mode, sometimes with a comment explaining it. The code should name the intended private mode so readers don't depend on a comment or a magic number. Behaviour must stay the same.

In PurOrdrAdpt the adapter opens "currencyfile" with getSharedPreferences and a literal 0, and a trailing comment says it means private mode. The same pattern appears in ProLossAdapter, SaleOrdrAdpt and select_currency, and Profit_Loss opens "year" with 0. Context.MODE_PRIVATE is the named constant for that value. Using it says what is meant without the comment, and it changes no behaviour. The stored currency symbol and the "firstclick" flag are read exactly as before.

The adapters need the qualified Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE. In select_currency the explanatory comment still refers to "(0)", so I'll reword it to just say private mode. I'm not touching any logic here, not even the oddities nearby. A test only needs to confirm that the currency symbol shown in the lists and the stored opening stock still load as they did before.